The user-statistics code is keyed by bare integers scattered across the app. The screen-switch fragment reads codes 101 and 103. The service writes 100, 101 and 103, and the wallpaper switcher writes 102. Nothing ties a number to its meaning except comments, so a typo in a reader or writer would silently count or show the wrong thing. The wanted outcome is that every place that records or reads these stats names what it means: cover closed, cover opened, wallpaper switched, screen-on time. The stored values and the displayed numbers must stay the same.

Today ScreenSwitchFragment reaches into the StatHelper with magic numbers. Its StatListener reloads only when the changed type is 101. loadNumbers asks for today's and total values of 101. The other background job asks for today's value of 101 and for today's and this week's values of 103. The only thing saying 101 means cover closings and 103 means screen-on seconds is a comment. The writers in VService and WallpaperSwitcher use the same literals, so reader and writer agree only by convention.

I want the codes to be named constants that the writers and readers share. The natural home is MainDBHelper, since it owns the stats table, under a nested UserStatID holder with ID_OPEN_COVER, ID_CLOSE_COVER, ID_SWITCH_WALLPAPER and ID_SCREEN_ON_TIME. I could have put the constants on StatHelper or in each class. But per-class copies bring back the drift problem, and tying the IDs to the DB helper keeps the storage schema in one place. The constants must keep exactly the values 100, 101, 102 and 103, or rows already saved on devices would stop matching. For the same reason they should stay plain int constants and not become an enum, because insertValue, getTodayValue, getTotalValue and getWeekValue all take the int directly.

In this fragment I replace 101 and 103 everywhere with the named IDs, update the listener comment, and add the MainDBHelper import. VService gets the same treatment for its cover and screen-on inserts, and WallpaperSwitcher for 102. It is probably worth searching the rest of the project for other literal uses of 100–103 against StatHelper. A test should pin the numeric value of each constant, so a later renumbering fails loudly. It should also check that inserting ID_CLOSE_COVER fires the fragment's listener path and is counted in getTodayValue.